In the profile detail screen, the gender picker dialog is held in a field called `builder`, even though it is an already-created AlertDialog and not a builder. Its option listener is called `onClickListener2`, which says nothing about what it handles. Anyone reading the code has to trace the usages to learn that these two fields drive the gender choice. The same misleading names appear in the add-device pages, so the confusion repeats across screens. I want the names to describe their purpose, consistently on every screen, with no change in behaviour.

Today the activity creates one AlertDialog in onCreate with `new AlertDialog.Builder(this).create()` and stores it in a field named `builder`. When the gender row is tapped, the click handler inflates a layout with three text views: man, girl and other. It wires each view to `onClickListener2`, sets the layout as the dialog's view, makes the dialog non-cancelable and shows it. `onClickListener2` logs an analytics event, calls `builder.cancel()`, sets the gender text and records `sex` as 0, 1 or 2. Nothing here is broken. The problem is that the names hide what these fields are. "builder" suggests an AlertDialog.Builder, which it is not, and "onClickListener2" only tells it apart from `onClickListener`.

I'll rename the field to `genderDialog` and the listener to `genderClickListener`. I considered a smaller fix: keep the field and just build a fresh dialog from a real Builder each time, so that "builder" reads less wrongly. That would change behaviour, because the shared instance and its reuse through setView() are deliberate, as the existing comment says. A pure rename keeps the reuse, the non-cancelable setting and the cancel-on-choice flow exactly as they are.

Both fields are private to the activity, so the rename should not reach outside this class. Still, every reference inside it has to change: the declaration, the assignment in onCreate, the three setOnClickListener calls, setView, setCancelable and show, and the three cancel() calls in the listener. A missed reference would be a compile error, not a silent bug. The add-device pages, AddCircoDevicePage4 and AddCircoDevicePage5_old, copy the same pattern with the same names. I'm renaming them in step, including the comments that mention `onClickListener2`, so the screens stay consistent. The analytics labels and screen names are string literals, and I'm leaving them untouched.

Since behaviour must not change, a test should only confirm the existing flow still holds. Tapping the gender row shows a dialog that Back does not dismiss. Choosing each option closes the dialog and sets the matching text and sex value: 0, 1 or 2. Reopening the dialog after a choice should still work with the same reused instance.